Only the audio cache path has a test today, checking that a cached talk's audio matches what the backend served. Nothing checks the video path a user actually walks: open a talk's video page on Wi‑Fi, choose to cache it in the 720 definition, then open the cache list. There the finished download should show its plain size, with no progress fraction, and tapping it should open the local player and play. If any step breaks, offline video fails without notice. I want an end-to-end test of this flow.

The existing test in CacheServiceTest drives the audio case. It signs in, starts the cache service that the app asked for (found with the local nextService helper, which skips other started services), and compares the bytes on disk with the bytes served. That proves the download works. It does not prove the user can find the file again or play it. Video adds more moving parts: a definition picker in a popup, a separate video tab in the cache list, and a different player activity. None of these are exercised.

I want one test that walks the flow the way a user does. It starts VideoPlayActivity for talk 101 through buildIntentAtPosition with -1 as the position. It taps the cache control, picks the first row of the definition list in the latest popup, which the comment takes to be 720, and then runs the CacheService that this starts. After that it opens FileCacheActivity and looks at the video list in its first fragment. I prefer this to a byte comparison like the audio test, because the gap is in what the user sees and plays, not in the transfer. The byte check for audio already covers the transfer side.

The network state matters. The app probably treats caching differently off Wi‑Fi, so I set an active connected Wi‑Fi network on the shadow ConnectivityManager before opening the page. That way no mobile-data prompt should get in the way. I also call runFor(2) after setup so the page can load the talk from the test backend before I click anything.

The tricky edge case is timing in the cache list. While a download is still running, the tv_cached text shows progress against the total, something like "0.0M/4.8M". If I asserted the size right away, the test would be flaky or would pass on the wrong text. So I await until the adapter has exactly one item and its text no longer contains "/". Only then do I assert it equals "4.8M". This pins both the finished state and the size formatting.

For playback, I tap the row's iv_bg and build LocalPlayerActivity from the next started intent. Then I get the Player from its PlayerView. Just opening the activity is not enough, because a player can sit at position zero with a bad source. So I run the looper for a while, record the current position, run again, and assert that the position grew. The message includes both numbers for diagnosis. This relies on the shared TestSteps helpers nextStarted, row and runFor, which I import statically along with assertTrue. I also need imports for TextView, RecyclerView, the ExoPlayer Player and PlayerView, and the three activities.

No production code should need to change if the flow works. If the test fails, that points to a real defect in video caching or local playback. I should check that the test backend serves a video for talk 101 that reports 4.8M, and that the first fragment of FileCacheActivity really is the video tab. Otherwise the lookup of rv_video_cache will return null.